VideoTimestamp, like several other model and request classes, does its null checks and equality through an unclear helper, h_2, with one-letter methods. Readers cannot tell what the checks do. These classes should use the standard Kotlin null-check and equality calls instead, with the same behaviour.

Right now the VideoTimestamp constructor calls h_2.f(videoId, "videoId") before assigning fields. Its equals compares videoId with h_2.a, checks timestamp with !=, and then compares the two positions as boxed Floats through h_2.a. Judging from how they are used, f is probably a non-null parameter check labelled with the parameter name, and a is probably a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping them one for one instead of rewriting to Objects.requireNonNull or a primitive == on the floats. That keeps the boxed Float comparison and its Float.equals semantics for NaN and signed zero, and probably keeps the exception type and message that Kotlin callers would see.

The same helper appears in the request classes and AudioTrackItem, so I am moving those over together. Several of them also switch their field annotations to SerializedName. Before dropping the mk import I need to check whether anything else still uses h_2. Tests should pin down three things: a null videoId fails in the constructor with "videoId" in the message, equal field values compare equal, and a NaN position still equals itself.